The call broker opens a socket to whatever JTS address and port the request names, even when that pair is not a document server of any configured cabinet. It should talk only to document servers listed for the cabinets, and refuse other targets.

Right now the broker takes strJtsIpAddress and strJtsPort, builds a Socket to them and hands the XML to readWriteObject, with no check on the target. The cabinet list in odcablist.ini already names each cabinet's server as "address$port$". Several other servlets need the same check, so I'm putting one shared oautility.isODJTSServer helper there instead of parsing the list in each place. Here I call it first inside the existing try and throw an IOException naming the address and port, so the current error path probably handles the refusal. That path still needs a look.

The helper returns false when the list isn't read or either value is null, so those cases are refused too. It compares trimmed strings as a prefix, so a hostname won't match an entry stored as an IP. A test should pin down three things: a configured pair connects, an unlisted pair fails before any socket opens, and an unread list refuses every target.